Three things in the page viewer look wrong to users. A single tap on the signature pad, with no drag, does not show its dot until something else redraws the pad. Sliding the brightness filter back to 0 should show the page exactly as it is, with no colour filter left on it. After a text was written in white, the next free-text editor opens with white text, but the field is not black, so the text is hard or impossible to read. I want all three fixed and covered by viewer tests so they stay fixed.

The white-text case is the one I can trace fully. When the free-text fragment restores the last colour and size, it calls setColor and setTextSize with values the fields already hold. The comment there says the setters only refresh the views in that case. The black field behind white text is only applied when the user picks white on the picker, so a restored white comes back on the normal field. The simplest fix is to give the edit text a black background before setColor whenever the restored colour is Color.WHITE. That way the picker's rule is applied on restore too, and the setters' change detection stays as it is. While I am in the colour button handler, it clears colorButton's selection and then selects the view, which is that same button. The size button is never deselected, so two tabs can look selected at once. I will deselect sizeButton and fontFamilyButton and reset their tints to white.

The tap and brightness cases live in other classes. My guess is that the signature view draws only on move events, so a down-up with no move never invalidates the pad. My guess for brightness is that progress 0 still builds a filter, or leaves the last one set, instead of clearing it. I still need to check both against the real code before I change anything.

For the tests, each one goes through the viewer the way a user would. P7 waits for the pad's drawable, clears the invalidated flag, taps at half the pad's width on both axes, and asserts the ImageView was invalidated. P4 sets brightness to 80, waits for a colour filter, then sets 0. It waits for a new drawable object, so it does not read a stale frame. Then it asserts the colour filter is null. P6 picks the first swatch, white, by tapping the picker's corner. It types text, confirms, and passes the result back to the viewer. It then opens a second editor and asserts white text on a ColorDrawable background of Color.BLACK.

One edge case is the swatch position. The tap at (1, 1) assumes white is first, and the test waits for the picker to have a width before tapping. I also need to check that the tap and answer helpers behave as these tests expect.